When a line in the application server's properties file has a property name followed by '=' and no value, reading the file fails with NoSuchElementException and nothing after that line is read. Such a line should give the property an empty value.

The reader skips lines that start with "//" and splits every other line with a StringTokenizer on the delimiter. It calls nextToken twice, once for the property and once for the value. With "key=", the tokenizer drops the trailing delimiter and returns only one token, so the second call throws. The exception leaves the method, and every property after that line is lost. The fix is to check hasMoreTokens before reading the value and use "" when there is none. I prefer this to catching the exception, because the catch would also swallow a blank line. A blank line yields no token even for the property and should still throw as before.

There are edge cases. A line with no '=' at all now also gets an empty value instead of throwing. A line like "=x" makes "x" the property, because leading delimiters are skipped. "a=b=c" still keeps only "b". The comment above the loop needs updating to match. Tests should check that "key=" sets an empty value, that later lines are still read, and that a blank line still throws.